Several test helpers each carry their own copy of the same code that swaps System.out to capture what the client prints while an action or some ticks run. This includes AttackHooks.printed and the two reloadsIn counters in the player-name and custom-skin tests. I want one shared way to capture printed output and count resource reloads, so the copies cannot drift apart.

Today AttackHooks.printed saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It runs the action, restores the old stream in a finally block, and splits the bytes into lines. PlayerNamesTest and CustomSkinsTest each hold a private reloadsIn(int ticks) built the same way. Theirs runs run.tick(ticks) and counts occurrences of "resources> reload" by splitting with a -1 limit, so a match at the end still counts. That is three copies of the redirect logic. I move the capture into ClientRun as a static printed(Runnable) that returns the captured text. I also add an instance reloadsIn on the run object, since both tests already call through run.

AttackHooks.printed keeps its List<String> return by calling .lines().toList() on that text, so its callers stay as they are. The restore-in-finally behaviour has to carry over, or an exception inside the action leaves stdout swapped for later tests.

The existing assertions stay unchanged and pin down the counting. They expect 0, 1 and 0 reloads across the deferred-reload overlay case, and 1 reload after each skin or icon change.